On a device without a Play Store app, tapping an offer in the offerwall does nothing useful. The app tries to open the market link, fails, and then tries the same market link again. That second attempt fails the same way. Users without a store app should land on the store's web page for the same app instead. The referrer and click id must be kept there, so the install can still be attributed and credited.

In TopupOfferwallAppsFragment, once the redirect chain reaches a market URL, the code starts a plain ACTION_VIEW intent for it. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. On a device that can't handle market:// it throws again, so the fallback does nothing. The fix is to open, in the catch, the https form of the same link. I rewrite the leading "market://" to the Play web path with replaceFirst anchored at the start. The rest stays as is: "details?id=…&referrer=…", including the encoded utm_source, utm_campaign and clickid. A browser then opens the web page with the attribution intact. I'd rather rewrite the string than rebuild the URL from the package name, because the referrer carries the click id the backend tracks. Rebuilding it would risk dropping it or encoding it twice.

Search-page links such as the Solitaire case, where the chain ends without a referrer, still reach this code. I only touch the comment that describes that test. How those links map still needs a look.

In OfferwallTest, I extend the existing store test. Robolectric is told to check activities, and only a browser activity for https VIEW intents is registered. Tapping Puzzle Quest should then start an activity whose data string is the https details URL. That URL should carry campaign 101 and the last click id. This pins down both the scheme rewrite and that the query survives unchanged.